The dialog setup code casts the result of every findViewById lookup to its view type, for example (Button) for the rate dialog's buttons. With the current SDK, findViewById is generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly with no behaviour change.

In RateHelper the rate dialog gets its "i love it" and "maybe later" buttons with dialog.findViewById and an explicit (Button) cast. Dialog.findViewById is probably generic now and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Removing them leaves the same Button assignments and click listeners. A wrong view type would still fail at runtime on assignment, as it did with the cast, so nothing is lost.

I'd rather drop the casts than add suppression annotations. The same cleanup is underway in TOSActivity and MainActivity, so keeping every file consistent is better than leaving a mix. I should look for any remaining casted lookups in this class. This change needs no new test. The existing dialog flows only need to compile and behave as before.